Several Parcelable wrapper classes for the model and module types import `ParcelRuntimeException` from `androidx.fragment.app`. These classes are meant to work with the Parceler runtime (`IdentityCollection`, `ParcelWrapper`). The instance-loop error should use Parceler's own runtime exception, so that these classes depend on Parceler rather than a fragment package.

Right now, `MFRestrictionDetail$$Parcelable` and its siblings read an id from the parcel and check the identity context. If the id is reserved but not yet filled, they throw a `ParcelRuntimeException` imported from `androidx.fragment.app`. That ties the deserialization path to a class that has nothing to do with Parceler. Several of these wrappers already import `org.parceler.IdentityCollection` and `ParcelWrapper`, so Parceler's `ParcelerRuntimeException` is the natural fit. I'm not writing a local exception class, because that would duplicate what the library already provides and would diverge from what Parceler's own generated code throws.

The fix is to swap the import and the thrown type in every wrapper. That covers MFRestrictions, MFReservation, MFSpotItem, VideoContent, Module, TelephoneModule, BradaLorModule, MFScheduleItem, MFScheduleItemOffer and any others, and none can be missed, or the build will mix the two. The message text stays as it is. A test should build an instance loop with a reserved id and assert that `ParcelerRuntimeException` is thrown.